A clean-frame request from the studio is answered by a session loop that wakes every 100 ms for as long as the streams run. It checks the settings flag and pulls a frame from a hook that the camera chain has to install. The clean frame should be answered as soon as it is requested, by the part that holds the frame, with no idle polling and no shared callback slot.

Right now sendCleanFrames runs a loop while the coroutine is active. On each pass it checks currentSettings.cleanFrameIsNeeded and calls cleanFrameSource if that is set. If a bitmap comes back, it resets the settings with withDefaultFlags() and calls sendCleanFrame. Then it sleeps 100 ms. So the answer can lag by up to a polling interval, the loop burns wakeups for nothing, and it only works if something remembers to install cleanFrameSource. The camera chain can already react to the request itself: the camera controller reads the frame back, and the UI layer can pass it to sendCleanFrame directly. The polling layer is then redundant. It also risks a double send or a race on resetting the flag.

I'm keeping sendCleanFrames rather than deleting it, because it is started with each pair of streams and the AOA/transport logic decides whether it runs at all. Turning it into awaitCancellation() with a Nothing return keeps that lifecycle intact and drops the work. The cleanFrameSource field on the view model goes away, and the delay/isActive imports become unused. Whatever used to set cleanFrameSource needs a look. Clearing the request flag now belongs to the camera-side path, and that still needs checking. A test should check that a request produces exactly one JPEG Response, and that cancelling the streams ends this job.